The language settings screen is broken in two ways. The language picker grid shows no languages to choose from. The screen's content also ignores the scaffold's insets, so it can sit underneath the top bar. The screen should list the available locales and lay them out below the top bar.

In LanguagePicker, the LazyVerticalGrid's content is a new lambda whose body calls folder.FolderActionLambda(locale, flags, choose, locales). Going by its name and how it is used, that call probably returns the grid-scope lambda itself, not emitting items. Inside the braces the returned lambda is built and then dropped, so no items are ever added and the grid stays empty. The right fix is to pass the returned value straight as content, not to invoke it inside the wrapper. That keeps the item-building logic in one place. I still need to confirm its return type matches what LazyVerticalGrid expects for content.

In LanguageScreen, the Scaffold hands its content PaddingValues to the trailing lambda as it, but LanguageSettingsContent never receives them. I will pass it through, which means changing LanguageSettingsContent's signature and applying the padding to its root layout. Any other callers of that function also need updating. A UI test should check that the locale items render in the grid and that the first item sits below the top bar.